The order detail screen does not work as a view of one order. It reads the whole print queue instead of the job the user opened, it has no way to rate a finished order, and "print again" does not take the user to the new print it starts. The screen should show the opened order with a spinner until it loads, and put a short order number in the top bar. A completed, unrated order should offer a rating. "Print again" should go to the new job's progress, and a failed submit should show its message in a snackbar.

Today `OrderScreen` collects `queueState`, a list of jobs, and hands it to `OrderTopBar` and `OrderScreenContent` together with the view model, the ui state and an `onCancel` item callback. `OrderDetailsList` only takes a modifier and calls `orderDetailsItems(isDark)` with no job at all, so the detail list has nothing concrete to render. `handleOrderUiState` gets the context, the view model and an `onRetry` item callback, which means the screen and its caller split the work of retrying and cancelling. None of this is tied to the single job in the `orders/detail/{jobId}` route. The view model now exposes that job as `job`, plus `state` and `submitting`, and the screen should be built on those.

My plan is to let the view model own the actions and give the screen only what it needs from navigation. That is `onBack`, an `onPrint(String)` for moving to a new job's progress, and `onOpenOrder(String)` for rating. Retry, print again and cancel are then bound to `screenViewModel::retry`, `::printAgain` and `::cancel`, and Done simply goes back. I considered keeping the `Action`/`ItemAction` callbacks, but then every caller would have to re-implement retry and cancel against the queue. It also keeps the old problem where the screen doesn't know which job it is showing. I'm making the view model and modifier nullable parameters, resolving to `hiltViewModel<PrintViewModel2>()` and `Modifier` when absent. That way the nav graph can pass its own instance if it needs to.

`OrderDetailsList` takes the job and the callbacks and forwards them to a `LazyListScope` extension. I'm keeping `isDark` read at the top of `OrderDetailsList`, since the lazy content lambda still can't call `isSystemInDarkTheme`. The items are the status banner, a failure card only when `job.failure` is non-null, and two detail sections wrapped in a shared card surface. Next is a "Rate this order" button, and the existing actions column comes last. The rate button appears only when the state is COMPLETED, `isRated` is false, and `orderId` is non-null. I copy `orderId` into a local so the null check carries into the click lambda. Print Again receives `submitting`, so it stays disabled while a reprint is being submitted.

The card composables in this file move into their own file so this one is only about the screen. That covers `FailureReasonCard`, `ActionsColumn`, `OrderHeader`, `OrderStatusMessage`, the labels, rows and option card, and `StatusBanner`. `ActionsColumn` now takes plain lambdas and keeps its retry/cancel/done rules there. Edge cases: while `job` is null the Scaffold body is just a centered `CircularProgressIndicator`. The top bar then reads "Order Details", and once the job exists it reads "#KP-" plus the first eight characters of its id in upper case.

`handleOrderUiState` becomes a plain `when` on `PrintResult`. A `SuccessResult` calls `onPrint(newJobId)`, an `ErrorResult` shows its message in the snackbar, and anything else, including `Loading`, does nothing. It stays keyed on `uiState` in `LaunchedEffect`, so each distinct state is handled once. Supporting this means `PrintResult` needs the error and success variants, and the success has to carry the new job id. `SubmitPrintJob` becomes internal and keeps the id that `enqueue` returns. The view model needs `submitting`, `retry`, `printAgain` and `cancel`. The navigation call site for this route also needs a look, since the old signature is gone.

Tests should pin down the following. The spinner shows while the job is null. The title format holds for a known id. The rate button appears only for a completed, unrated job with an order id, and clicking it passes that id. A `SuccessResult` triggers `onPrint` with exactly `newJobId`. An `ErrorResult` shows its message. Print Again is disabled while `submitting` is true.